On the contract info screen, a contract that has a service start date but no end date shows its service period as "start至null". A missing end date should leave that part of the period blank, so users don't see a literal "null".

In PactInfoActivity, the service period in tvPactTime is set only when getServicstartdate() is non-null. Inside that check, the start and end dates are joined with "至". The end date is never checked, and Java string concatenation turns a null getServicenddate() into the text "null". That is where the visible "start至null" comes from.

One fix would be to require both dates before setting the text. That would hide a valid start date just because the end is open, so I'd rather keep the start-only condition and swap a null end for an empty string. The result is "start至". An empty-string end already prints blank, so it needs no special case. The note nearby about empty strings being skipped elsewhere suggests other fields may deserve the same check, but that needs a separate look. A test should pin down three cases: start plus null end gives "start至", both dates give "start至end", and a null start leaves the view untouched.